When an account is picked from the account list in the main navigation drawer, the drawer does not fully switch to it. The header is updated before the new choice is stored, and the list does not move its check mark to the picked row. Picking an account should make it the drawer's account everywhere: in the stored setting, in the header name, and in the list's check.

In MainDrawer's account row click handler, the row's account is read at click time into selectedAccount. The handler then hides the list, force-closes the drawer and calls updateAccountViews, and only after that stores the identifier under MainDrawerSelectedAccountIdentifier. The views probably read the selection back from that setting, so they are refreshed from the old value. The adapter is also never told to rebind, so the check, shown through each row's presence_icon, stays on the previously selected account. My fix stores the setting first, then calls updateAccountViews, then notifyDataSetChanged so every row rebinds against the new selection. I prefer storing before updating over having the views read selectedAccount directly. The stored identifier is also what lets the choice outlive this instance, so it should stay the single source the views read from. I will update the comment to explain why the order matters.

The test sets up two enabled XMPP accounts, ann and bob. It opens the list with the header arrow and waits until a "Bob" row appears, then clicks it. It checks three things: the stored identifier equals Bob's, the header own-name shows "Bob", and after reopening the list exactly one row, Bob's, has a visible presence icon.